When saving a ringtone fails partway through, whether copying from the bundled asset or downloading from the network, a truncated file stays on storage. Because an existing file is never copied or downloaded again, the broken file is used as the ringtone from then on. A failed save should leave no file behind, so the next attempt starts clean. A database cursor is also left open after each use and should be released.

SetRingtoneTask only copies or downloads when player.localFile does not exist. After that, unless a copy or download fails, it updates the MediaStore entry and the default ringtone. Both write loops catch any Exception and return its message. They never remove the partially written player.localFile, so the exists() check passes on the next run and the truncated audio is registered as the ringtone. The simplest fix is to delete player.localFile in each catch block before returning. I considered writing to a temporary file and renaming it afterwards. That would mean restructuring both paths and the path setup, and deleting on failure is enough to restore the invariant that an existing file is complete. I will also update the comment above the existence check so it states this rule.

Separately, the cursor from the MediaStore query is never closed before setActualDefaultRingtoneUri, so I close it once the insert-or-reuse decision is made. I still need to check whether the output stream is open when delete() runs. On Android an open stream probably does not block deletion, but closing it first is worth a look. Tests should cover two cases. An interrupted download leaves no file and a retry downloads again. A successful save with an existing file skips the copy.